BaseDialog leans on unclear helper types and a cryptic FragmentManager call instead of the standard AndroidX API, so it does not line up with current AndroidX and subclasses like AiNegFeedBackDialog override inconsistently. Dialogs should build cleanly and still refuse to show once fragment state is saved.

Right now BaseDialog overrides getDefaultViewModelCreationExtras with an unclear return type, s21, and returns q21.c. Its show guard calls manager.E(), whose meaning is unclear from its name. dismissListeners holds an unnamed DismissListener type. With the current AndroidX lifecycle, default creation extras are a Kotlin property typed CreationExtras. So I'll override defaultViewModelCreationExtras as a property returning CreationExtras.Empty. AiNegFeedBackDialog still overrides the old getter and has to switch to the same property form, or it won't compile against the base class.

For show, the early return is meant to skip showing after onSaveInstanceState, which is exactly what FragmentManager.isStateSaved reports. The existing fallback that only logs a throw from showing stays as it is. I'll make dismissListeners a list of () -> Unit and drop the DismissListener import. Callers that add listeners probably need a look so they pass plain lambdas. A test should check three things: show returns without adding the fragment when state is saved, a ViewModel created from the dialog gets empty extras, and registered dismiss listeners still run on dismiss.